Our exception handlers import app.cookies.ApiErrorException under aliases such as ErrorResponse or ApiError. The type looks different from one file to the next, and this makes handlers harder to read, search and review. Every file should refer to it by its real name, with behaviour left unchanged.

In ResetPasswordPresenter the import line renames ApiErrorException to ErrorResponse. The exceptionHandler then matches `is ErrorResponse` and shows throwable.errors, or an empty list when errors is null. The other branches are unchanged: RequestException goes to showThrowable, InvalidEmailException shows its single error, and anything else is rethrown wrapped in UnexpectedAuthException. The alias changes nothing at runtime. It only hides the type. Grepping for ApiErrorException misses these branches, and ApiError is used elsewhere for the same type, which adds to the confusion.

I'll drop the alias and use the plain name in both the import and the when branch. The same edit goes into the other presenters, coordinators and handlers that alias this class. That includes KDoc and inline comments that mention ErrorResponse, so the text matches the code. Other aliases, such as ErrorWrapper as UnexpectedAuthException, are outside this task and stay as they are. I should check that no file already has a different symbol called ApiErrorException imported, which would clash once the alias is gone. Since nothing changes in behaviour, the existing handler tests are enough: an API error still shows its errors, or an empty list when errors is null.